Leaving the finish scene on screen for long enough can break the game once its hearts have flashed more than 128 times. The finish test should prove that the scene survives this, that the new score appears at the top of the score table, and that a key press returns to the picnic selection with the next picnic open.

Today the finish test starts the phone, races to the picnic and checks the score written to the record store, then stops. It never looks at the score table from getScores, never leaves the finish scene running for long, and never goes back to the picnic selection. The renderer stores a flash timestamp every 16 frames at flashIndex++ modulo the length of flashTimes. While flashIndex is a byte, it goes negative after 127, the modulo gives a negative index, and that write is not guarded. Widening the field to int fixes the crash, and the test has to pin it down.

Waiting for 128 real flashes would be slow, so I set flashIndex to 127 and wait until frameCount has moved more than 48 frames past that point, which covers three more flashes. Then FIRE should bring the core back to state 0, and DOWN should move the picnic cursor to 1, which shows the next picnic is open. I also assert that scores[0][0] matches the saved score. I am switching the start to Phone.toMainMenu, probably because the splash screen now waits for a key before the main menu appears.